The custom activity map image loads asynchronously. If the user switches to another activity, or leaves the custom-map layer, before the image arrives, the stale image is still drawn as a ground overlay. A late result should only be applied if that activity and layer are still current.

In renderCurrentCustomMap I start a Glide bitmap load for the current activity's smap picture. Its onResourceReady callback adds or updates mGroundOverlay on mAmap, and it reads fields only when the image arrives. Nothing checks whether the state that started the load still holds. A slow download can finish after mActivitySport has changed, or after the user has picked a different radio button in mLayerPop's control group. The overlay then shows the wrong map, or shows up on a layer where it should not be.

I capture the sport in a final local before the load. In the callback I bail out unless mActivitySport is still that same instance (a reference comparison), mLayerPop is non-null, and the checked id is still R.id.vRb3D. Returning false is probably harmless, since the callback does no other work in that case, but how Glide treats false still needs a look. I prefer this over cancelling the request because it also covers a switch away from the layer without tracking the Target. A test should switch activity or layer mid-load and assert that no overlay is added.